The library cover adapter and several fragments look up their drawables, colours, booleans, strings and view ids through a separate AppResources holder class instead of the generated R class. This indirection duplicates the resource table by hand. It hides resources from normal tooling like lint's unused-resource checks, "find usages" and rename refactoring. It can also drift out of sync with the real resource ids. I want these classes to reference resources directly through R, with every label, colour, flag and view lookup behaving as it does now.

The abstract adapter reads everything through AppResources. In its setup code it pulls themed label drawables through DrawableUtils.getThemedDrawable and label colours through ContextColors.getColor. These cover the update, AYCR, draft, preview, free and default labels, plus the shadow drawable and the title and undownloaded text colours. It reads two booleans, tab_license_grid_item_show_download_button and tab_license_container_titles_uppercase. The view holder finds item_cover, item_placeholder, the reading progress and page number stubs, the count and title stubs, sub_title, type_label or its stub, and the download progress view or its stub. The type label code picks a string id per state: update, preview or preview_audio, draft, label_aycr. All of these go through nested AppResources groups such as DrawableRes, ColorRes, BoolRes, StringRes and ViewIds.

The need is mostly maintainability. A hand-kept mirror of resource ids adds nothing the generated R class does not already give. It also weakens tooling: lint cannot connect usages to the resource, and "find usages" on a layout id lands in the holder class instead of the real call sites. So in this file I switch every reference to R.drawable, R.color, R.bool, R.string and R.id, keeping the same resource names. The companion fragments (LicenseCollectionFragment, CollectionDownloadFragment, CollectionsBrowseResultFragment) get the same treatment, including R.layout, R.dimen and R.style. Their imports change from AppResources to R.

I considered keeping AppResources as a thin alias with R underneath and migrating callers lazily. That leaves two ways to name the same thing, and nothing stops new code from using the old one. Replacing the references directly is mechanical and easy to review, so I prefer it. Whether AppResources can be deleted outright depends on the other files still using it, and I still need to check that before removing it.

Edge cases come from the names needing to match exactly. The free and default labels reuse item_cover_type_label_draft, and I keep that as is rather than "fixing" it, since behaviour must not change. The draft, preview and default colours all use TextDefault, and that stays too. The type label stub path is unchanged: when type_label is missing, typeLabelStub is looked up, and onBindItem later inflates it and finds type_label and type_label_icon_audio inside the placeholder. The reading progress layout rule still anchors the cover above reading_progress. The null checks on typeLabel and progressView stay the same, because the layouts decide which form exists.

Other things to check: this file needs an import of R, which probably lands in an unchanged import block, so I'll confirm it compiles. Any resource that AppResources mapped under a different name than the R entry would break the build rather than fail silently, which is reassuring. I also need to confirm that the R package used matches the module where these resources are declared. In a library module the ids are not final, and that matters if anything switches on them. Here the ids only feed method calls and assignments, like `content = R.string.update`, so that is fine.

For tests, a build is the main guard, since a wrong name fails to compile. Beyond that, a UI or Robolectric test should bind an item in each label state: update, preview for a non-audio and an audio book, draft and AYCR. It should assert the label text and colour. It should also check that layouts with only the type label stub inflate it once, and that the reading progress and page views appear when displayReadingProgress is set.